Several approval-engine behaviours need fixing and pinning down with tests. After a form is updated, the preview of a new request should list only the approvers configured in the current version, but approvers from the earlier version can show up as well. The approval callback log should report the form instance, business data, handle type and users, without the process status in the middle, so its message is stable. When a request is rejected with attachments, those attachments should be stored against the node being rejected. Each of these needs test coverage.

The preview trouble starts in how executors are loaded. `ApproveProcessExecutorRepository.listByNodeIds` takes only a list of node ids and filters on `nodeId`. When a form is updated, the new version probably keeps the same node ids as the old one, because they come from the submitted process tree. Old-version executor rows still exist, so a lookup by node id alone returns approvers from both versions. For a node that had u2 and now has u3, the preview would list both. I'll make the method take a `formId` and add an equality filter on it alongside the node ids. A form-id scope follows the data model directly, since each version has its own form row and the executor rows hang off it. Every caller of `listByNodeIds` has to pass the form id, and I still need to check that each one has the right version's id on hand.

To test the update in this engine test, I have to build the same form payload that `configureForm` posts but send it to `/approve/form/update`. Right now the payload is built inline inside `configureForm`. I'll pull that construction into a static `form(businessType, chain...)` helper, marked `@SafeVarargs` because it takes generic varargs. `configureForm` then just posts it. The new check creates a form whose Boss node has u2, then builds an update with u3. It sets `id` to the row found in `approve_form` by business type with `latest_version = 1`, posts the update, signs in as u1 and previews with `{}`. The test should assert that the second node's users are exactly `["u3"]`. A bare "contains u3" check would miss the leak from the old version.

The callback log in `ApproveCallbackService` currently prints `status[...]` between handle and users. On the pass path that status depends on when the callback fires relative to the status update, so I'll drop it. The message keeps only form instance, business data, handle and users. In the full-pass test I'll assert the exact text `form instance[<id>] business data[<bizId>] handle[PASS] users[]`. That also pins that the callback fires on PASS, and with no remaining users the list renders as `[]` right after `users`.

For attachments, the record-operation test already runs append, back, reject and revoke on the Boss node. I'll give the operation an `ApproveRecordNodeAttachmentDTO` named `a.pdf` before `rejectRecord`. Then I'll query `approve_record_node_attachment` by form instance and expect exactly one row whose `process_instance_node_id` is `boss.getId()`. The operation object is reused for `revokeRecord` afterwards. The assertion runs before revoke, so it only counts what reject wrote. The existing status-sequence check still guards that revoke behaves as before.

Other parts move with this. The form detail endpoint should now read only the form-level view, the one with an empty process node id, and only its widgets. That matters because a node can carry its own `formView`, and that would otherwise leak into `formViewConfig`. The form list should treat a manager row of type ALL as making a manager-only form visible to everyone. The earlier code dropped ALL rows from the map and then looked for them in that same map, so the check could never match. Those changes get their own tests elsewhere.

I'll keep the new assertions narrow: exact user lists, an exact log substring and exact attachment node ids. A regression in any of the scoping then fails loudly instead of passing on a superset.